Several callbacks parse JSON into a list of maps or into a single map. Each one uses its own one-off type-token class with an unclear, numbered name, such as StickerFragment$2$1. These duplicates are hard to read and maintain. The parsing should share common, readable type definitions and behave the same as now.

Right now StickerLoadCallback parses the sticker page with JsonHelper.getGson().fromJson. It passes the type from new StickerFragment$2$1(), casts the result to ArrayList, and stores it through StickerFragment.setPageStickers. The same pattern repeats elsewhere. DownloadChoiceCallback uses Utils$1$1 and Utils$1$2 for a map and a list of maps. AppListCallback uses three MusicOneFragment$1$3$n tokens that are all plain maps. These tokens probably encode the same two shapes, a HashMap of String to Object and an ArrayList of those maps. I am replacing them with two shared tokens, MapType and MapListType in com.app.main, rather than keeping a private token per call site. That way the shapes are defined once and the names say what they parse.

Here I only swap the token and add the import. The finishLoadMore-before-parse behaviour and the try block stay as they are. Any remaining references to the old tokens still need a check so they can be removed. A test should confirm that a JSON array of objects still deserializes into an ArrayList of HashMaps that addAll accepts.